The mercurial assembly recipe's cap check casts the registered mercurial rod to Item before comparing it with the centre grid slot. The cast adds noise and forces an otherwise unneeded import. The recipe should match exactly as it does now, without the redundant cast.

In MercurialAssemblyRecipe.cap, the recipe needs a 3×3 grid with the mercurial rod in slot 4 and slots 0, 1, 3, 5, 7 and 8 empty. Slot 4 is tested by calling m_150930_ on its stack with (Item) PelneRo.MERCURIAL_ROD.get(). The registry handle probably already yields an Item subtype, which would make the cast pointless. That cast is the only reason the file imports net.minecraft.world.item.Item. The same pattern shows up elsewhere in the project: a node jar check, menu screen factories, block entity tickers and a fireball constructor all carry casts the typed handles should already cover.

I am dropping the cast and the Item import here rather than adding a typed helper, because the method argument already accepts what get() returns. The grid-size check, the empty-slot loop and the cap lookup from slot 2 stay as they are. A test should confirm that a 3×3 grid with the rod centred and matching caps still yields a cap. It should also confirm that a grid with any other item in slot 4 still returns null.